In RecordCommentView, the layout params for each photo thumbnail are held in a variable named `hlp`, which says nothing about what it holds and makes the thumbnail code harder to follow. Rename it to a clear name. The layout, sizing and click behaviour must stay exactly as they are.

When the view adds a thumbnail, it creates an ImageView and builds a LinearLayout.LayoutParams that is w by w, where w is 80dp converted through DeviceUtil.dip2px. It sets a 10dp left margin and passes the params to lay_photo_container.addView. The variable holding these params is called `hlp`. That abbreviation is unclear, and the comment above it already explains the geometry. I'll rename it to `params`, the usual Android name for a view's layout params. It is local to this block, so only the declaration, the margin assignment and the addView call need to change.

Nothing else depends on the name. The width and height, the margin, the bitmap loaded from filePath and the ComClickListener all stay the same. I'm choosing a plain rename over pulling out a helper or constants, because the goal is only readability. No behaviour should change, so a new test adds little. It would be enough to check that each added thumbnail is still 80dp square with a 10dp left margin.